The homework screen misbehaves in two ways. After the system recreates it, for example on rotation or when the app comes back from the background, it loses the teacher id and user type it was opened with, so it loads nothing or the wrong data. And when a subject entry from the server lacks one of "sub", "std" or "board", or the response cannot be handled, the screen keeps spinning forever with no message. It should keep its identity across recreation, list subjects with whatever fields they have, and show the empty-state text instead of an endless spinner when loading fails.

HomeworkFragment takes tid and userType only through its two-argument constructor and keeps them in fields. When Android recreates a fragment it calls the no-argument constructor, so those fields come back null. Any request that uses them then sends nothing useful. The usual fix is to put both values in the arguments Bundle. So I build a Bundle in the existing constructor, call setArguments, and read the values back at the top of onCreateView when getArguments() is not null. I keep the constructor so existing callers still work. Moving to a newInstance factory would mean touching every call site, and this change avoids that. The sibling fragments, WorkshitFragment and HomeworkDatewiseFragment, have the same pattern, so they get the same treatment with their own key names.

In both subject-loading callbacks, the setters already guard with jsonObject.has(...), but the label added to stds calls getString for "sub", "std" and "board" with no guard. A missing key throws JSONException. The catch block only prints the stack trace, so the progress bar stays visible and noDataText never appears. I switch the label to optString, which returns an empty string for a missing key, so a partial entry still shows up as a spinner item instead of aborting the whole list. I think that is better than skipping the entry. The teacher can still see and pick that subject.

Some other error could still get past that, such as malformed JSON or a missing array. For that case, each catch block in the two callbacks should also hide progressBar and show noDataText, so the user gets a clear empty state. The same pattern goes into WorkshitFragment's catches and WSLActivity's catch with their own views. I should check that these views are never null when the callback fires after the view has been torn down.

A test should recreate the fragment, or build it through the no-argument path with arguments, and check that tid and userType survive. It should also feed a subject with a missing "board" and check that the spinner still lists it. Finally it should feed a response that cannot be parsed and check that the progress bar is gone and the no-data text is visible.